The seal-loan screen's code is hard to read because several local variables and parameters have misleading or meaningless names. The inflated dialog layout is called "preferences". The picked photo's Uri is called "i". The loop variable over plain picked files is named as if it were a zipped picture. The upload helper's batch parameters are "pise" and "count". Anyone maintaining the upload or explanation-dialog code has to decode these names first. The names should say what each value holds. Behaviour must stay exactly as it is. The same cleanup is happening in the sibling form activities.

In LoanSealActivity, the flow-explanation dialog inflates R.layout.shuoming_toast into a local called preferences. It hands that view to PrivacyProtocolDialog and looks up R.id.text and R.id.ok inside it. Nothing about it relates to preferences, so I want to call it dialogView. In onActivityResult for request 1999, the first Photo's uri goes into a Uri named i. That is especially confusing because a few lines further on, in the file-picker branch, an int i counts uploads. I'll call the Uri uri. That picker loop iterates plain File objects built from paths but names each one zipofpicfile, which suggests compression that never happens there. I'll call it file.

The upload helper uploadpic takes (file, type, pise, count). Its javadoc already explains that the third argument is the batch size and the fourth is this file's 1-based position. I'll rename them size and index, and update the javadoc so its wording matches the new parameter names. Callers pass arguments positionally, so the call sites need no change. I still need to check every use of pise and count inside the method body and rename each one. Otherwise the method won't compile. I also want to confirm that no field named size or index exists that the new parameters would shadow in a way that changes behaviour.

I'm doing a rename rather than any restructuring, such as extracting a shared dialog helper across the activities. The sibling activities get the same treatment, for example viewq becoming view and yourChoice becoming hasfile. Keeping each change to pure renames makes it easy to check that nothing moves. The quirks stay as they are and are out of scope here. The explanation text still appends "" to the flow explanation. The photo branch still compresses before its null check on cameraImageFile. The int i counter in the picker loop keeps its name because it is only the running position, and it no longer clashes with anything once the Uri is renamed.

There is no behaviour to test beyond the build succeeding. A manual check should cover three things: the explanation dialog still opens and dismisses, a single camera or gallery photo still uploads, and a multi-file pick still uploads every file. The loading dialog should clear only after the last pending upload finishes. That last point confirms the size and index arguments still flow through to the completion logic unchanged.